The gallery screen misbehaves when things go wrong. If downloading an animation's help video fails partway, for example because the server lacks the file, the dialog stays open, nothing tells the user, and the broken file is kept as the cached video. Deleting an animation removes its tile even when the server refuses. Loading an animation reports success even when it did not load, and a failed write before playback passes silently. Each failure should leave no false state and should tell the user, and a closed help video should release its player.

In GalleryPresenter the help video is streamed into helpFile, and an IOException simply returns. The dialog stays up, and the partial file stays where the next request will probably treat it as a finished cached copy. So the catch has to delete helpFile and then, via Platform.runLater because the copy runs off the FX thread, hide the dialog and show a Toast with the exception message. For the player, dialog.setOnHidden only calls stop() on mediaPlayer. Adding dispose() lets the player's resources go when the dialog closes.

deleteAnimation removes the tile from galleryPane before AnimationApi.deleteAnimation has replied. A null or failed response returns early, but the tile is already gone, so the gallery shows a state the server does not have. I could put the tile back on failure, but restoring its position is awkward. Moving the removal loop after the failure checks is simpler, and those checks already run inside the response callback.

When an animation is loaded, the success Toast always follows PrimaryPresenter.SLIDE_CONTAINER.loadAnimation(file). I want it shown only when that call returns true. This relies on loadAnimation returning a boolean that is false on failure, and I still need to check that and make sure it reports its own error. In the play path, the catch around writer.write only prints the stack trace, so I add a Toast with e.getMessage() there too. The exception message may be null for some errors, so the text may be empty in those cases. That is acceptable here.

Related work elsewhere follows the same rule. MP4Service.export returns a boolean and removes an unfinished video. ImageDownloader writes to a sibling ".part" file and moves it into place. The desktop audio line is closed through try-with-resources. For the test, I want a second saved animation whose help entry in the server index points to a file that does not exist. Opening "Help video" on it must close the dialog. The existing case should still check that the cached file matches the served bytes exactly, and that the dialog is gone after Close, before the failing case starts.